The My 511 screen and the drawer's account rows are only checked through adapters and the stored token, never through what is actually on screen. The Routes and Cameras tabs should each show their own rows, with real height, hide the other tab, and keep the search bar visible. After logging in and returning to the map, the drawer header should show the logout and delete-account rows instead of the login row. After deleting the account, the login row should come back. The route options panel should stay closed after start-up and after zooming. Tests should hold all of this.

Today the My 511 test taps the alerts panel icon and then only counts rows in the camera list adapter and inflates a row by hand. The account-deletion test logs in, clicks `accountManagementLayout`, confirms the dialog and checks that the token is empty. Neither test asks whether anything is visible. A tab switch that hides the search bar, a tab that shows an empty or zero-height list, or a drawer header still showing the login row after sign-in would all pass. The other files in this change probably touch the layouts and the code that switches them, and these checks are what keeps those fixes in place.

For the tabs, I hold `rl_my_511_routes` and `rl_my_511_cameras` and click `tv_my_511_routes_tab` and then `tv_my_511_camera_tab`, running the harness for 250 ms after each click so posted layout work can settle. I use `isShown` rather than checking the visibility flag, because `isShown` also fails when a parent is hidden, and a hidden parent is the kind of mistake I want to catch. `isShown` alone still passes for a view that is visible but never laid out, so I also require a positive height: on the first child of `routeListView` for routes, and on the cameras container itself. Each step also asserts that the other container is not shown and that `rl_top_control` is still shown. If the route list never lays out a child, `getChildAt(0)` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because it is still a failure.

The drawer is harder. `start()` currently calls `setup().get()` and throws the controller away, so the test cannot move the activity through its lifecycle. Logging in goes through `LoginActivity`, and the header probably only refreshes when `MainActivity` comes back to the foreground. I keep the `ActivityController` in a field and call `pause().resume()` on it. I prefer this to rebuilding the activity because it keeps the same `main` instance, along with its fields and the map state from `start()`. I open the drawer with `openDrawer(mDrawerList, false)`, because Robolectric draws no frames and an animated slide would never finish. I also click `menuButton` first, so the real entry point is exercised.

With the drawer open, `logoutLayout` must be shown, the `tv_delete_account` row inside `drawerHeaderView` must be shown with non-zero width and height, and `bottomSheetLayout`, which holds the login row, must not be shown. After deletion, the same test checks the reverse: `bottomSheetLayout` is shown again and `accountManagementLayout` is not. This is checked on the same instance, with no resume in between. So the header has to update as soon as the deletion succeeds, not only on the next resume. That may need a look in the code that handles the deletion response.

The map layers test gains one check. After start-up and a zoom to level 11, `rl_search_route_options` must not be shown, so a layout change cannot leave that panel open by accident.

Finally, the test needs `assertFalse` and the `ActivityController` import. Nothing else in the fixture changes: the server and config start-up and the 2-second initial run stay as they are.